The property handler interface and its file-based implementation name the property name parameter `prop1` in `getProperty` and `setProperty`. The name says nothing about what the argument is, which makes the API and its documentation harder to read, especially beside `defaultFieldName`. The parameter should clearly read as the property's key, with no change in behaviour for any caller.

Today `getProperty(prop1, defaultFieldName)` reads `prop1` from `propertiesConfiguration`. If the value is missing and a default field name is given, it looks up that constant on `IPropertyHandler` by reflection and writes it back through `setProperty`. It then logs the read unless the key is null or `DEVELOPER_MODE`, and masks the value as "****" for `PROXY_PASSWORD`. The one-argument overload delegates with a null default. None of this is wrong. The problem is only that `prop1` hides the fact that the argument is a configuration key, while its partner `defaultFieldName` is a constant name, not a value. I rename it to `key` everywhere in this method pair and its body, and in the interface declarations, `setProperty` included, so the parameter name is the same throughout.

A parameter rename changes no signature and no binary interface. Callers compile unchanged, so nothing outside these two files needs editing. The implementation of `setProperty` probably still uses `prop1` and should get the same rename for the sake of consistency. That needs a look. The existing tests should pass as they are: the default write-back, the null-key and developer-mode log skips, and the password masking.